Looking up a customer's pending registration update crashes right now, because the use case only throws "not supported". When a customer has a change still waiting for approval, the app should return that pending update. When the customer has none, it should return nothing, so edit screens can show or reuse it.

Today `UcObterAtualizacaoCadastralPendente.executar()` throws UnsupportedOperationException, so any caller that asks for a customer's pending update fails. The save use case now keeps a pending `AtualizacaoCadastral` in Realm, keyed by the customer's unique id in `uniqueIdCliente`. When an update exists, it reuses that update's uniqueId instead of making a new one. So this lookup has to find that same record, or edits would pile up duplicate pending updates.

I'll use `CustomRealmQuerys.copiarPrimeiroByColunaValor` on `uniqueIdCliente`, the same helper the other screens use to fetch by a column. It returns a detached copy, so callers don't hold a live Realm object. If `cliente` or its uniqueId is null, I return null instead of querying, since a new customer can't have a pending update. A test should check three cases: a matching record is returned, a customer with none gets null, and a null customer gets null.